In ReserveActivityBackToHome5_2, the grouped-screen branch calls RxJava operators through short letter names (B, G, P) that hide what the chain does. It should read as the standard operator names, so the back-to-home rebuild path can be understood and checked like the other screen routers.

Today apply takes a GroupedObservable keyed by Boolean. When the key equals true, it runs ReserveActivityBackToHome5_2_1 as a side effect on each TrainTimeSearchScreen. It then maps each one through ReserveActivityBackToHome5_2_2 into an inner observable of screens. Last, it runs ReserveActivityBackToHome5_2_3 as a side effect. Any other key returns the group through P. The letter names are unclear, so I read them by their role. B takes consumers, G takes the function that returns an ObservableSource, and P passes the group's items through unchanged behind a wrapper, so they are doOnNext, flatMap and hide. The same mapping is being applied in GroupedScreenFilter, SelectScreenGroup and ErrorScreenGroupRouter, so I keep to it rather than inventing a new wrapper.

Behaviour must not change. The true-only comparison on the key stays as it is. Merge order from flatMap is unchanged. hide still hides the group's identity but passes items and termination through. The other classes on this path probably need the same renaming, and that still needs a look. A test should check that a true group emits exactly what 5_2_2 produces, with both side effects called once per item, and that a false group forwards its screens untouched.